The status and list code in the Latest activity uses local variable names that mislead the reader. `ll` is a ScrollView, not a LinearLayout. `rl` is the nav bar. `stat` and `statuses` hold a single message and its HTML body. `fadeAnimation` loads a rotate-forever animation. Anyone reading `displayMsg` and `displayLatest` has to decode these names before following the logic. The locals should be renamed to say what they hold, with no change at all to behaviour or to the text users see. The same kind of cleanup is going on across the other activities, and this one should match.

`displayMsg` does several things in turn. It fetches the ScrollView `bg_scroll` and sets its background. It fills or hides the title, shadow and description views. It hides the `nav` RelativeLayout and clears the `latest` LinearLayout. It then inflates a `latest_line` row and writes an HTML message into that row's `toon` TextView. The message depends on a `type` switch over cases 0–5 plus a default, and every case except 0 and 1 sets `error`. When there is no error, it shows the `loading` image and starts `R.anim.rotate_forever` on it. `displayLatest` also looks up `bg_scroll` and scrolls it to 0,0. None of this logic is wrong. The problem is the names alone.

`ll` suggests a LinearLayout but holds a ScrollView, and that is confusing in a method that also touches a real LinearLayout called `latest`. `rl` is declared on one line and assigned on the next for no reason. I will call it `nav`, after its id, and fold the two lines into one. `stat` and `statuses` read as if they relate to statistics or a list of statuses. In fact they are one message view and its HTML text, so they become `message` and `text`. `fadeAnimation` is plainly wrong, because the resource is `rotate_forever`, so it becomes `rotate`. `ll` becomes `scroll` in both methods so the two stay consistent.

I am deliberately keeping this to renaming locals. I could pull the repeated `findViewById(R.id.loading)` casts into one variable, or lift the message strings into string resources. Both would change more than naming and are harder to check as zero-behaviour edits. The typos in the user-facing strings ("bandwitdh", "currenly") stay as they are, because this pass should change no visible text. `tvTitle` is reused for several different views and is also a poor name. I am leaving it alone for now so the scope stays narrow, though it is worth a follow-up.

Edge cases are about scope in Java. The new names must not shadow or collide with anything already in each method. `message` and `text` are new locals in `displayMsg`. `nav` must not clash with a field of the same name, which I should check in the class body. `scroll` is declared separately in each method, so there is no conflict between them. The other activities (Stats, Chars, Graphs, Recent) are getting matching renames such as `message` and `rotate`, so the vocabulary lines up across screens. Those files do not depend on this one's locals, so nothing has to change across files because of it.

Everything else follows from consistency. Every use of each old name inside its method has to be updated. That includes the `setText(Html.fromHtml(...))` and `setTextColor` calls on the message view, the `startAnimation` call, and `scrollTo` in `displayLatest`. Missing one would not compile, so the compiler catches partial renames. The view ids, the layout inflated, the colour `#808080` and the switch branches all stay the same.

There is no behaviour to test beyond what already exists. A useful check is one that pins `displayMsg` output for each `type`. It would confirm that the `toon` text in the inflated row matches the expected HTML body and that the loading spinner is visible with an animation when `type` is 0 or 1. It would also confirm that `displayLatest` leaves `bg_scroll` scrolled to the top. Any such test should pass the same before and after the rename.